The roaming bolton binding's setters and its executeBindings still refer to the fields under their old m-prefixed names. They need to use the names the binding base class now declares, so setting a title or a roaming bolton detail still updates the bound views.

At present setTitle stores into mTitle and setRoamingBoltonDetail into mRoamingBoltonDetail. Each then sets its dirty bit, 0x1 or 0x2. executeBindings copies those two fields into locals named title and roamingBoltonDetail before computing the cost, voice and text strings. The base class RoamingBoltonBinding probably now declares these fields as title and roamingBoltonDetail, so the m-prefixed references no longer line up. I will rename the field references in the setters and the reads. I will not add m-prefixed aliases. Aliases would leave two names for the same state, and the base class is where the name is decided.

Other bindings are being realigned at the same time, some in the other direction, so each class has to follow its own base class. The locals in executeBindings have the same names as the fields. I need to check carefully that each read really gets the field value and not the local being declared. Otherwise the class will not compile, because in Java a local read in its own initializer refers to itself, and it has not been assigned yet. A test should call each setter, run the pending bindings, and check that the title and the detail's cost and voice text appear. It should also cover a null detail, which leaves the derived strings null.